The admin command repeats magic numbers that already belong to other parts of the mod. The name limit of 50 and the 24-block search radius in the find command are typed out by hand, so they can silently drift from the tag screen's limit or the scent range. The command should follow those shared definitions, with nothing changing for players today.

Right now the naming path trims rawName and then refuses it if it is empty or longer than a literal 50. The find command inflates the admin's bounding box by a literal 24 to collect tame wolves owned by the admin, unless a looked-at wolf is found. Both numbers mirror values held elsewhere. The engraved tag owns the name length, which the dog tag screen's EditBox also uses. WolfScent owns OWNER_RANGE, which is 24.0. If either of those moves, this command goes on using the old value without any sign. So I want the checks here to read EngravedTag.MAX_NAME_LENGTH and WolfScent.OWNER_RANGE directly. inflate takes a double, so OWNER_RANGE fits as it is. The comment now ties the radius to the scent range and not to a bare number.

Some text stays hard-coded. The failure message still says "1 to 50 characters", and the reply still names 24 blocks. Those strings will go stale if the constants change. I'm leaving them alone for now, but they are worth flagging. Behaviour should not change: empty or whitespace-only names are still refused, 50 characters is still accepted, and 51 is still refused. A test should pin that boundary against the constant and confirm that find still picks up owned wolves within 24 blocks.